The two broadcast receivers, the one that puts up the crack overlay and the one that re-schedules it after a reboot, are written with raw numbers and bare strings. Examples are 2006, 264, -3 and 51 for the overlay window, 11, 12 and 13 for calendar fields, and "window", "alarm" and "vibrator" for system services. That makes them hard to read and easy to break when edited. I want both receivers to say what they mean using the platform's named values, while keeping exactly the same runtime behaviour. The overlay, its sound and vibration, and the one-shot alarm must all work as they do today.

In `onReceive`, the crack receiver looks up the window manager, layout inflater and vibrator by literal service strings. It builds `WindowManager.LayoutParams` from the numbers -1, -1, 2006, 264 and -3, sets gravity to 51, and opens preferences with mode 0. Each of these has a platform name. MATCH_PARENT is -1 and TYPE_SYSTEM_OVERLAY is 2006. The flags 264 are FLAG_NOT_FOCUSABLE (8) or'd with FLAG_LAYOUT_IN_SCREEN (256). PixelFormat.TRANSLUCENT is -3. Gravity 51 is TOP (48) or'd with LEFT (3). MODE_PRIVATE is 0. The problem is readability, not a fault. Nobody can tell from 264 which window flags are in effect, and a wrong digit would still compile without complaint.

My approach is a mechanical swap of each literal for the constant that has exactly the same value. I will not rethink the overlay type or the flags. Choosing a different window type or adding flags would change behaviour, and that belongs in a separate, deliberate change. I need imports for PixelFormat and Gravity. The `@Override` comments that only repeat the overridden type add nothing, so I drop them. The rest of the method stays as it is: the image lookup under MYCRACK with its cracke1 default, the MediaPlayer that releases itself on completion, and the 300 ms vibration.

The reboot receiver needs the same treatment. Calendar.get(11/12/13) becomes HOUR_OF_DAY, MINUTE and SECOND. "alarm" becomes ALARM_SERVICE. Flag 268435456 is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000). Alarm type 0 is AlarmManager.RTC_WAKEUP. It also sets `myminute = 0` up front, and I drop that initial value. Both branches of the minute comparison probably assign it, so the compiler's definite-assignment check can confirm that the dummy value was never needed. If it rejects the declaration, the else branch needs a look. The 111 "no time chosen" marker and the early returns stay unchanged.

A test should fix the equivalences rather than the names. The overlay params need type 2006, flags 264, format -3, gravity 51, and a full-screen width and height at x 0, y 0. The scheduled alarm needs to be RTC_WAKEUP with a cancel-current pending intent aimed at the crack receiver. The delay needs checking for the worked example of 14:10 chosen at 13:45:20, which gives 1,480,000 ms. Afterwards MYHOUR and MYMINUTE should both read back as 111.